The bank-channel listener task pages do nothing at the moment. Opening a task's detail or edit page shows no data. Saving an edit changes nothing, and so do the delete, stop and start actions. Administrators need to see a task of their own company with its bank name and last run details. They also need to rename a task, set its status, stop or start it, and delete it. Each of these changes should leave an operation trace. A blank or over-long task name should be refused with a clear message, and so should a missing status. Acting on a task that no longer exists should report that the data does not exist.

Right now `BisService.getServiceInfo` returns null, and `updateServiceInfo` and `manageServiceInfo` have empty bodies. The action layer calls into them, so every detail request renders an empty entity and every update or manage request does nothing. The DAO has only the list query today, so I need DAO methods too. There is a getter that joins `cms_task_info` to `sys_canal_info` to fetch the bank name. There is an update of `taskName` and `taskStatus`, and a delete. Every one of them is scoped by `corpCode` and `taskUUID`.

Both the update path and the manage path must first confirm that the task exists for the caller's company. I'll put that check in one private helper that throws `EntityLostException` when the map comes back null. Because the lookup filters on corpCode, a task belonging to another company looks the same as a missing one. That is the behaviour I want. The loaded row also gives me `taskCode` and the current `taskName` for the trace text.

For validation in `updateServiceInfo`, an empty name raises `FieldNullException("任务名称")`. A name longer than 200 characters, checked with `CheckUtil.isOverLength`, raises `FieldLengthException`. The status is parsed with `CheckUtil.getInteger`, and a null result raises `FieldNullException("任务状态")`. I don't restrict the status to 0 or 1 here. Whether that is enough probably depends on what the modify page offers, and that still needs a look.

For manage, I considered separate DAO status setters. But reusing `updateServiceInfo` with the existing name and a status of 0 (limit) or 1 (usage) keeps the DAO small. Delete removes the row. Each branch writes a trace under menu code `bankcanal_service_index` with the matching `TraceUtil` constant. The text has the form "(taskCode)taskName", which makes traces searchable by code. An unknown type does nothing after the existence check, with no error. That's acceptable for now because the page only sends delete, limit or usage. Separately, the modify action also needs to load `entityInfo` through `getServiceInfo` so the edit form is prefilled. `getServiceInfo` reads the id from the query bean's "id" param.

The test should insert a task row for the "cgnb" corp and check several things:
- The detail page exposes `taskName` and a non-null `bankName`.
- An update persists both the name and the status.
- An empty name is refused with "任务名称".
- usage sets the status to 1 and limit sets it back to 0.
- delete removes the row.
- Exactly four trace rows match "(QueryCurBal)任务…": update, usage, limit, delete. The refused update must not add one.
- A second delete on the same id is refused with "数据不存在".